The code converts dp to pixels through several overlapping helpers (dpIntToPxInt, dp2pxInt, dp2Px, getPxByDp and others), with different names for the same job. The search cancel handling should use the one standard conversion, like the rest of the code base, so the conversions stay consistent and easier to maintain.

Today the cancel click listener hides the keyboard and animates the search bar's right margin from 62dp back to the recorded outer margin. If no outer margin was recorded, it falls back to 16dp. Both dp values go through ScreenUtils.dpIntToPxInt. Other call sites across the project do the same conversion through dp2pxInt, dp2Px or getPxByDp. I want one name everywhere, so this listener should call ScreenUtils.dpToPxInt with the same integer arguments.

The margins, the fallback logic and the endAction should stay exactly as they are. Only the helper name changes. It is probably an overload that takes both Int and Float and returns an Int pixel value. I need to confirm that it exists for Int input and that it rounds the same way, so the 62dp start and the 16dp fallback come out to the same pixels. The other call sites move over to it too. A test could check that with no recorded margin the animation ends at the 16dp pixel value, and that it starts from the 62dp value.